The presenter method that sends conversation actions (delete, clear, toggle replies) to the server is named `updateMessageProgress`, the same as an unrelated upload-progress callback. The name is misleading, and the view interface declares it with mismatched parameters. It should be renamed to describe what it does, and every caller updated to match.

Today `ConversationPresenter.updateMessageProgress(conversationId, value, type)` first checks `isInternetConnected()` and then issues the conversation update call. The retry path under "Update_Conversation_API" routes back into it. `ChatWindowActivity` calls it for several actions: delete (type 1), clear (type 3) and toggling replies (type 5, with `1 - getTurnOffReplyStatus()` as the value). The interface `ChatWindowView2` declares `updateMessageProgress(String mimeType, int position, int progress)`, which reads like a file-progress hook. Anyone reading those call sites would think they update a progress bar. I'm renaming the method to `updateConversation(conversationId, value, type)` and leaving the body alone.

The interface signature, the presenter override and the retry switch case all have to change together, along with the six call sites in the activity. If any one is missed, the `@Override` or a call stops compiling. I should also search the project for other implementers or callers of the old name, such as other presenters or adapters. This is only a rename, so nothing needs a new test. The existing flows for delete, clear and toggle replies should behave exactly as before, and a successful build is the main check.